The same "read a stored boolean preference" operation is reached through several separate helpers (SharedPreferenceUtil, PreferenceBooleanGetter, TrackerPreferenceReader), depending on the caller. All callers, including the location-transfer "do not show again" check, should use one shared reader. That keeps the lookup consistent and avoids the helpers drifting apart. Behaviour must stay the same.

In LocationInfoTransferController$2 the click handler reads DoNotShowAgain_LocationInfoTransferInstruction from the "defaultSharedPreference" store through SharedPreferenceUtil.getBoolean, defaulting to false. When it reads true, the handler opens SettingActivity directly and returns. Otherwise the description is shown. Sibling callers do the same lookup through differently named helpers: the row-visibility check in LocationInfoTransferController, TetheringMultiGuideDialog and PowerOnOffController$1. The logic is duplicated under several names. I'm pointing all of them at one entry point, Tracker$$ExternalSyntheticOutline0.m, which takes the same arguments: reader, key, store name and default. The change is just the import plus the call. MessageController's finish-tracking calls move to an m(Context) overload on the same class at the same time.

I'm not inventing a new wrapper here, because the shared one already matches the signature. Whether the old helper classes can be deleted afterwards still needs a look for other callers. The edge case to keep is an absent key, which must still read as false so the description shows by default. A test should check two things. With the flag stored true, a click launches SettingActivity. With the flag unset, the click goes down the description path instead.